When a container is handed to a splash ad before the ad is ready, the queued call is replayed wrongly. attachContainer overwrites the sound preference that a queued fetch relies on. A container passed through setContainerView is replayed as attachContainer, and its sound setting is dropped. Queued container calls should replay exactly as the caller made them, without affecting the fetch's sound setting.

While O0ooOO is null, attachContainer stores the container and writes supportSound into pendingSound. That is the same flag a queued fetch reads, so attaching a container silently changes the fetch's sound setting. setContainerView in the same state stores only the container. On replay, container != null always routes to attachContainer, with pendingSound picking true or false. So a deferred setContainerView turns into attachContainer, and its supportSound is lost. There is also a second problem: because both methods write the same container field, whichever is called last wins. The replay cannot tell which one it was.

I'll give the container its own sound field, containerSound, and a viewPending flag. Both deferred branches set these fields, so the last call decides both the method and the sound value. On replay I branch on viewPending to call setContainerView or attachContainer, passing containerSound to either. pendingSound then belongs only to fetch. The replay order stays the same: settings, listener, container, show, and the queued fetch last. Tests should cover three cases. A deferred attachContainer with sound off must not change the fetch's sound. A deferred setContainerView must replay as setContainerView with its own sound value. The last of two deferred calls wins. Callers of pendingSound elsewhere still need a look.